In the settings screen (and likewise the about and OAuth linking screens), tapping the tinted back arrow in the action bar does nothing. Users expect that arrow to close the screen and return them where they came from, the same as the system back button.

SettingsActivity sets up its ActionBar with a tinted mBackArrow drawable passed to setHomeAsUpIndicator, so the up arrow is drawn. Nothing responds when it is tapped, though. The activity never handles the android.R.id.home item, and whatever the default AppCompatActivity handling does with it is probably not enough here. Perhaps no parent activity is declared in the manifest, but I still need to check that. The fix is to override onOptionsItemSelected, catch the home id, call finish() and return true. Every other item falls through to super.

I could declare parentActivityName and rely on NavUtils instead. That would rebuild or re-route the back stack, and these screens can be reached from more than one place. A plain finish() behaves like the back button. AboutActivity and OAuthLinkingActivity get the same override. A test should open each screen, tap the up arrow, and check that the activity finishes.